Editing an existing course has two problems. If the course time is stored as a decimal, opening the edit screen can crash or fail. Saving a second time may also carry over picture URLs from an earlier attempt. The edit form should load reliably, and each save should send only the current pictures.

When the form is filled from existing data, etTime is set from Long.parseLong(data.getCourse_time())/60. If course_time arrives as something like "90.0" or another non-integer string, Long.parseLong throws a NumberFormatException and the fields after the title and category never populate. Switching to Double.parseDouble accepts both integer and decimal strings. As a side effect, the division now yields a fractional value, so minutes show as e.g. "1.5" instead of truncating. That seems more accurate than silently dropping the remainder. A null or empty course_time would still throw, which probably needs a look separately. A test should feed both "120" and "90" and check that the field shows "2.0" and "1.5".

In the submit handler I already clear uploadedUrls and pendingUploads before validating, but allPicUrls is left as it was. A retry after a failed or cancelled upload therefore appends onto the previous list and produces duplicates. Clearing it alongside the others resets all per-submit state together. A test should submit twice and confirm that only the current images are sent.